The comic reader tests press the reader's menu buttons with direct click calls, even when those menus are hidden. A user cannot do that: they first tap the middle of the page to bring up the menus, then touch the buttons. A broken tap-to-open-menus path, or a button that ignores touches, would still pass. The tests should drive the reader as a user does, from the menus appearing through to each dialog.

The paid-chapter dialog's two ways forward, opening VIP and ordering the chapter, are also untested. Both should be checked to lead where they should.

Today the tests call performClick on settingImageView, carMode, rollMode, categoryLayout, brightnessLayout, nightModeButton, the guide's frameLayout and a catalogue row. performClick fires the click listener whatever the view's visibility and skips touch handling altogether. So the reader's menus are never actually opened, and the top and bottom menu buttons are pressed while they may be hidden. The tests show that the listeners work. They do not show that a reader can reach them.

To act like a user, a test has to tap the centre of the page and wait for the menus. I expect host.tapCenter to do the tap, but on its own it probably does nothing here. The page views in comicViewLayout are SurfaceViews, and they take the size for their tap zones from their surface. Android delivers that surface through SurfaceHolder callbacks, and Robolectric never fires them. So the view has no idea how big it is, and a centre tap lands in no zone. I'll supply that missing step myself. Through ShadowSurfaceView's FakeSurfaceHolder I'll call surfaceCreated on each registered callback, then emitSurfaceChanged with RGBA_8888 and the view's own width and height.

I considered just setting the menus visible, or keeping performClick. Either would go back to testing listeners rather than the user's path. Instead I tap the centre up to three times, stopping once bottomMenuLayout isShown, and settle 600 ms after each tap. More than one tap can be needed because a tap first closes an open dialog, or hides the menus if they are already up. The buttons themselves are pressed with the existing Tap.tap helper, not performClick, so the touch path runs. The same helper closes the reading guide and picks the catalogue row.

There are a few edge cases. A view should get its surface only once, so I keep a set of the views already given one. A second surfaceCreated call might reset the view's state. I skip views that are not shown or have zero width, since they have no real size yet. The surfaces are handed out again on every call to open the menus, so the scroll-mode page picks up its surface too. That page only becomes visible after rollMode is chosen, and the brightness step opens the menus again after that switch. Before each menu button, the tests (the page-mode ones, the catalogue one and the brightness step) now open the menus first. This also checks that the menus come back after a dialog closes.

In the paid-chapter test, once the dialog shows the third chapter and its price, I tap openVip. The application's next started activity should be VipCenterActivity. Then I tap orderContent, settle 1500 ms, and check that the latest dialog is a ChoosePayTypeDialog. This needs imports for those two classes, Tap, PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView.

Together the tests should pin down several things. A centre tap on a laid-out page brings up the menus. Each menu button and dialog control answers a real tap. Choosing scroll mode swaps the visible view, and night mode halves the window brightness. The paid dialog's two buttons lead to the member centre and the pay-type sheet. Every test still ends with no crash.